The presenters chain their RxJava calls through short, unclear method names such as a, L, k, m, e0, d0, f0, E and Q, plus Schedulers.e() and k0() on the shared user. Nobody can tell at a glance which call composes the scheduler transformer, which subscribes, or which one shows or hides the loading indicator. This makes the presenters hard to review and risky to change. The same chains should read with the standard, descriptive RxJava operator names, and every request and loading behaviour should stay exactly as it is now.

In this presenter, three chains go through the unclear names. The walkthrough update and loadPathDetail call a(APIManager.getSchedulerTransformer()) and then L(new NetworkObserver...). loadPathAndPractices builds fetchObservable with Observable.e0 over the practices and show-case observables and a two-argument combiner. It then chains a, k(showLoading), m(hideLoading) and L. From the arguments, a takes a transformer, so it is compose. L takes an observer, so it is subscribe. e0 takes two sources and a BiFunction-style lambda, so it is the two-source zip. The k and m pair brackets loading, so they are doOnSubscribe and doOnUnsubscribe. The lambdas take no arguments, which fits the RxJava 1 Action0 callbacks.

I write the real operator names in place, call for call. I do not wrap these calls in helpers or restructure the chains. A one-to-one rename means the requests, the order of callbacks and the hideLoading timing stay identical. A rewrite would need separate review. I keep the same meaning when I map each name. The other presenters use the same names in the same way. There, d0 with three sources and a three-argument method reference becomes the three-source zip. E with an error lambda becomes onErrorReturn, and Q(Schedulers.e()) becomes subscribeOn(Schedulers.io()). f0 on an instance becomes zipWith, and k0() on the user subject becomes getValue(). CompletionWorkflowPresenter, WellmetricsDetailPresenter, V2DiscoveryPresenter, NotificationWalkthroughPresenter and ScoreDetailPresenter need the same treatment, and probably further files do too. I still need to search the project for any remaining uses.

The code must still compile against the RxJava version in use. I need to check that doOnUnsubscribe exists there and that the zip overloads resolve with these lambdas. A test should pin down that loadPathAndPractices shows loading when it subscribes and hides it when it unsubscribes. It should also check that the zipped result reaches onNext through createFetchResult.